In the older quiz engine, trying to finish a quiz with no connection fails silently. The student taps finish, nothing happens, and they are not told why. An answer whose upload failed may also never be retried. The student should be told the finish did not work and the quiz should stay open. A later finish should then send everything that is still pending.

In QuizMcqFragment, finishing first zips the uploads of the offline answers (status 2). When they all succeed it sets finish and calls postResponse. Every failure path only logs. The zip error handler logs "offlinesync failed" and leaves finish false. The onFailure of storeQuizAnswer and of the finish call also only log. So the student gets no feedback. A failed store also leaves finish set, which means a later unrelated successful store could trigger the finish call. The answer that failed to store is not marked for resending either.

I'll show "Could not finish the quiz, please try again" through utils.showError in all three failure handlers. When storeQuizAnswer fails, I'll mark MainQuizActivity.answerMap[data.id] as status 2 so the next finish sends it again with the other offline answers. If finish is set at that point, I'll clear it and show the error. This is better than keeping finish armed for a later store, because the student then decides when to finish.

The same handling has to go into QuizScqFragment and QuizNumeralsFragment, including their comments about when finish is cleared. A test should stop the backend, try to finish, and wait for the error toast. It should check that the activity is not finishing, then restore the connection and complete the quiz normally.